Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under several different aliases, including JsonUtil, MoshiUtil and the unclear name hob. That makes them hard to read and search. I want every adapter to refer to the class plainly as Util, consistently across the codebase.

In EvParsedMessageJsonAdapter the import aliases Moshi's internal Util as JsonUtil. The only use is DEFAULT_CONSTRUCTOR_MARKER, passed as the last argument to getDeclaredConstructor when resolving the synthetic defaults constructor of EvParsedMessage. Sibling adapters do the same thing under JsonUtil, MoshiUtil or hob. Behavior is identical in all of them; only the naming differs. That variety is the whole problem, because grepping for uses of the marker or of the internal Util has to cover every alias.

I'll drop the alias and import Util directly, then rename each reference to Util.DEFAULT_CONSTRUCTOR_MARKER. In this file I keep the JsonTypes alias for Types, since nothing here touches it. Before dropping an alias I should probably check that each file has no other Util import or local Util symbol that would clash. Nothing changes at runtime, so compiling the module and running the existing adapter round-trip tests, especially decoding with missing optional fields so the defaults constructor runs, should be enough.